The engine's object store has method names that say the wrong thing. size() is not a count but the head of the free-slot list, or -1 when every slot is taken. next() removes an actor. release() re-sorts one by depth. moveTo() sizes the tables, and the tile* accessors return sprite sheets. The actor flag that triggers re-sorting is called needsDraw. Anyone reading MapView or the actor code is misled by these names. I want every method, parameter and flag on the store, its interface and its callers named for what it actually does, with behaviour left exactly as it is.

The store implements ObjectList, and nearly every public name on it hides its purpose. size() returns freeSlot, which the doc comment already calls the head of the free-slot list and not a count. rawAt hands back a row of slotTable. moveTo takes an offset and a byteLength but sets bucketCount to 10 and allocates 90 objects and 10 bucket heads. next(A, keepSlot) recycles A, fixes up its slot row and returns A.next so a walk can go on. release(A) runs one insertion-sort pass on posY inside A's bucket. countOf reads byte 0 of an entry, and tileAt uses it to index resources. So it is a sheet index and a sprite sheet, not a count or a tile. addSprite creates nothing: it binds A to the first slot of its kind. findAllIn finds nothing either: it creates an actor and sets its state to 4 so clear leaves it alone. createSprite calls its coordinates y and z even though it passes them to setPosTile as a tile position.

The cause is plain naming, so I want a pure rename with no change in behaviour. I pick names that describe the effect: slotRow, firstFreeSlot, allocate(objectSlots, bucketSlots), remove, sortByDepth, bindSlot, createPersistent, sheetIndexOf, sheets, sheetOf and sheetAt. createSprite keeps its name because it really does create one, but its parameters become kind, anim, x and y. On Actor, needsDraw becomes needsSort, because the only thing it gates is reinsert(), which now calls sortByDepth. I could add comments and keep the old names, but the comments already exist and callers still read wrong. MapView's loop that starts at size() and follows element 2 only makes sense once size() is called firstFreeSlot().

The interface has to change in step. Beyond the method names, its parameter names are wrong too. next takes searchDeath, which becomes keepSlot. place takes spriteSize but is given a bucket. createSprite, findAllIn and findSprite take left/top/right/bottom or x/y, but the values are kind and anim plus coordinates. The interface's class comment mentions rawAt and size(), so I update it as well.

Callers I know of need the same treatment. Actor.findSpot wraps the engine's removal, so I rename it remove(boolean). That is a different signature from the engine's remove(Actor, boolean), so the two do not clash. setEmote only calls place, so it becomes setBucket. The three sheet lookups in Actor go through sheetOf. MapView's two update walks, its slot-row loops and their comments move to the new names, and GameMain calls allocate(90, 10). Other files probably use tileAt, tileSets, addSprite, createSprite and needsDraw too, so I still need to search the whole project for each old name. needsDraw is a public field, so any subclass that sets it must be found, or the sort will quietly stop running.

I have to avoid changing the hard-coded sizes in allocate or the order of work in remove, even though the new names make them easier to look at. The doc comment stating that insertAt indices must be below 90 stays. The bindSlot path that evicts an existing occupant now reads remove(objects[occupant], false), which is the same call under its new name.

Since nothing should behave differently, a test should pin down today's behaviour under the new names. firstFreeSlot() should return -1 once every slot is bound. remove should return the removed actor's successor. sheetIndexOf(3) should read entryData[12]. createPersistent should leave the actor in state 4. After sortByDepth, actors in one bucket should be ordered by posY. The project must also compile with no remaining reference to any old name.